The app never starts the screen-recording SDK, so nothing can be recorded on the boxes that support it. The SDK's native library is built only for armeabi-v7a. It should start when the application launches on those boxes. On every other CPU it must be skipped, so that launching does not fail on hardware the library cannot load on, including arm64 devices and test environments.

Today DefaultApplicationContext.onCreate calls the base onCreate, initializes the ImageLoader with an unlimited disk cache in imageCachePath, and stops there. I want the recording SDK brought up at the same point, through ScreenRecorder.initializeWithApplication(this). That call probably loads the SDK's native code, and that code exists only for armeabi-v7a, so the start must be gated on the CPU. I check Build.CPU_ABI against "armeabi-v7a", the same test ScreenRecorder applies itself, so the application and the SDK agree on which boxes qualify. A box whose primary ABI is something else, such as arm64-v8a, skips the SDK entirely, even if it could run 32-bit code. That is the intended behaviour here. I also update the class comment to mention the recording start.

Tests need to exercise the other branch. Robolectric uses a Test-prefixed subclass of the manifest's application, so TestDefaultApplicationContext overrides onCreate and sets Build.CPU_ABI to "arm64-v8a" through ReflectionHelpers before calling super. The SDK then never initializes under test. A test should pin down that the application still starts cleanly there, with the image loader initialized.